There are three problems on the category page's recommendation list. First, tapping the default (comprehensive) sort tab while it is already selected clears the list and leaves it empty. It should reload the first page in default order. Second, loading more results calls the adapter with the wrong kind of update and the wrong count, so newly appended items may not display correctly. Third, an error toast that arrives after the refresh layout is gone can crash the page. All three should behave correctly.

In the filter tab click handler, the adapter's data is cleared and notifyDataSetChanged is called before the default tab is handled. The reload that follows sets page=1, order="desc" and sort="0", then calls getContestSelectionData, but only when isselectcomprehensive is not true. So a second tap on an already-selected default tab empties the list and never refills it. The existing comment already admits this. I'll make the default branch always reload, and set isselectcomprehensive to true there so the flag agrees with the tab's orange highlight. Re-checking the flag before the clear would also avoid the empty list, but then a second tap would do nothing. Reloading always is simpler and also serves as a refresh.

In the load-more path, the new list is appended after recording oldLen. The code then calls notifyItemRangeChanged(oldLen, fullSize). That reports a "change" to items that did not exist before, and it passes the total size as the count. The correct call is notifyItemRangeInserted with a count of size minus oldLen, which fits the comment's example of 20 old items and 40 total. If the fetched list is empty, the count is zero, which is harmless.

onToast calls finishRefresh and finishLoadMore on smart_refresh_layout without checking it. A presenter callback that arrives after the view is destroyed could find it null, so I'll guard both calls with a null check and still show the toast.

Tests should check three things. A second tap on the default tab should trigger a page-1 fetch with desc order and sort 0. Appending should notify an insert of exactly the new item count at oldLen. onToast with a null layout should not throw.